Logging in the SDK goes through more than one helper. The upload request for configuration logs through a service-specific LogUtils, while other parts of the codebase, such as the animation helper, the banner loader and the HTTP connector, use a separate general logger. These helpers may differ in how they filter, tag or suppress output. As a result, it is hard to control verbosity or to reason about what the SDK prints in debug versus release builds. All log calls in the upload request should go through the single shared logger in app.common.util. Behaviour and log content should stay otherwise unchanged.

Today the upload request class imports LogUtils from the service utils package and calls it in six places. The execute path calls LogUtils.error with the caught exception when the request throws, and then records a stats event and returns null. onResponse calls LogUtils.warn when the response is non-null and not ok. The request builder emits two LogUtils.debugObjects calls, but only when EnvUtils.isDebug() is true, and it calls LogUtils.error if building fails. The array builder that puts config.version into a JSON object also calls LogUtils.error on failure.

The underlying need is consolidation. The codebase is moving every caller onto one logger, AdLogger in app.common.util. The loader and helper classes are being moved off Logger2 onto it in the same sweep. This class is one of the callers still pointing at the service-local helper. Leaving it there means its output follows different rules from everything else, so I'll bring it in line.

The smallest change is to swap the import and redirect each call site to AdLogger, keeping the same method names: error with a throwable, warn, and debugObjects with a varargs tail. The other migrated files already call AdLogger.error, debug, debugObjects, info and logException, so error and debugObjects are clearly available there. I still need to confirm that warn and the three-argument error overload taking a Throwable exist on AdLogger with matching signatures. If they don't, I'd rather add the overloads to AdLogger than change this class's logging semantics. I could also make LogUtils a thin delegate to AdLogger and leave the call sites alone. That keeps two names for one thing, though, which works against the consolidation, so I'll update the callers directly.

Nothing else in the class should move. The tag and message arguments stay exactly as they are, and so do the StatsTracker.trackEvent calls beside them, the EnvUtils.isDebug() guard around the debug output, and the null return on exception. EnvUtils and ParamsBuilder stay where they are. Only the logging import changes. One thing to keep in mind is that AdLogger might apply its own debug gating. If so, the isDebug check here is redundant, but harmless, and I'll leave it so parameters.toString() and request.toString() aren't computed in release builds.

Beyond this file, I need to find any remaining references to LogUtils across the project. Once none remain, it can probably be deleted, but I should check that nothing else depends on it first. The rest of the sweep is mechanical, the same import swap and call renames in the other files still using Logger2.

For tests, the behaviour worth pinning down is that execute still returns null and records the stats event when an exception is thrown. onResponse should still log a warning and track an event carrying the status code for a non-ok response, and do neither for a null or ok response. If AdLogger can be observed in tests, for example through a pluggable sink, a test should confirm the error path passes the throwable through. The debug parameter dump should appear only when EnvUtils.isDebug() is true. A compile check that no LogUtils import remains would catch stragglers.